The armorial (emoji) editing bottom sheet reloads its grids only when a generic visibility callback fires. It should refresh its default, custom, recent and group armorials when armorial data is updated, so users see current armorials and never a stale list.

Right now EditEmojiDialogFragment implements VisibilityChangeListener. Its onVisibleChanged(boolean) calls initData() when the flag is true, and that rebuilds the four grids. That ties the refresh to a visibility notion that only loosely fits this sheet. What I want is a signal that means "armorial data changed". So I'll implement ArmorialUpdateListener and rename the override to onArmorialUpdated. The body stays the same: it still checks the boolean and calls initData().

I'm keeping the boolean parameter, still named mIsVisible, so the body doesn't change. I could have kept the old interface and hooked in elsewhere, but a dedicated listener makes the intent clear at the call sites. Whoever used to call onVisibleChanged on this fragment now has to call onArmorialUpdated. That registration code, and whatever defines ArmorialUpdateListener, still need a look. A test should check that onArmorialUpdated(true) reloads the grid data and onArmorialUpdated(false) leaves it alone.